The batsman type-of-runs breakdown, shown per bowler or bowling type, ignores the bowling type id and name that the server sends with each row. Screens cannot tell rows apart by bowling type or label them reliably, and the app has no clean way to build its own combined row, such as a total across every bowling type, from raw counts. The percentage values are also held as doubles while the charts that draw them probably work in floats. Rows should carry their bowling type, allow app-built totals, and survive being passed between screens.

Right now BatsmanTypeOfRunsGraph maps title, value, average, totalRuns, totalBalls, dotBalls, the counts of 1s, 2s, 3s, 4s and 6s, and a percentage for each of those. The percentages are Double. The class is Parcelable and writes and reads its fields in a fixed order. Nothing in it records which bowling type a row belongs to, even though the response carries "bowling_type_id" and "bowling_type_name". A screen that wants to filter, match or label rows by bowling type can only fall back on the free-text title, which is fragile.

I'll map both keys as String fields with getters and setters. I'll also add a constructor that takes the two bowling type fields, the title, and the raw counts: total runs, total balls, dot balls, 1s, 2s, 3s, 4s and 6s. It is meant for rows the app makes itself, for example a sum over every bowling type. Reusing the empty constructor and calling a string of setters would also work, but a dedicated constructor makes it clear which values such a row has to supply. The same wider effort adds innings-split lists to the position graph data classes, so these models are being reshaped together.

The percentages move from Double to Float, in the fields, getters, setters and the Parcel constructor casts. The chart code that draws these values probably takes floats, and keeping them as Float spares a conversion at every call site. The lost precision does not matter for a percentage on a chart. Gson fills Float fields from JSON numbers without trouble. average stays Double because it is a different kind of value and changing it is outside this task. Any caller that reads getDotBallsPer and the other percentage getters as Double, or passes a Double to their setters, will stop compiling. I still need to find and fix those callers across the project.

The Parcel order has to match on both sides. I'll write bowlingTypeId and bowlingTypeName first in writeToParcel and read them first in the Parcel constructor, ahead of title. The percentage fields go through writeValue, which records the boxed type it is given, so once the fields are Float the read side gets a Float back and the casts to Float hold. A mismatch here would throw a ClassCastException or silently shift fields, so this is the part I most want covered.

An app-made row leaves every percentage, value and average null, because the constructor does not set them. Whatever builds the total row either has to work out the percentages from the counts or has to cope with nulls, and UI code that unboxes these getters could crash on one. Rows parsed from older responses without the bowling type keys get null for both new strings, so any lookup by id needs a null check. Both are things to check in the consumers and not to paper over in the model.

A test should round-trip a fully populated instance through a Parcel and assert that the bowling type id and name, every count, and every Float percentage come back unchanged, and that title and value are not shifted. A second test should parse a JSON row with "bowling_type_id", "bowling_type_name" and decimal "_per" values and check the mapped fields. A third should build a row with the new constructor and confirm that the counts are set and the percentages are null.